`ZodiacInfo.describe` parses the birth time and computes the year pillar itself, duplicating the date parsing and pillar logic the bazi chart code already has. The 生肖 should come from the same chart the rest of the app uses, so the two cannot drift apart. Unparseable input should still return "".

Right now `describe` builds a `Calendar`, parses the birth time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm", and catches `ParseException` or a null input to return "". It then builds a `GanZhiCalendar` and reads character 1 of `getPillars()` as the year branch. That repeats parsing and pillar construction that `BaZiChart.chartFromDate` probably already does for the chart screen. Any difference in how the two parse, for example in lenience, format or time zone, would let the zodiac disagree with the displayed chart.

I'll call `BaZiChart.chartFromDate(birthTime)` and treat a null result as unparseable, returning "". I still need to confirm that it returns null, rather than throwing, for bad and null input. The year branch is the second character of `chart[0]`, the first line of the chart, and I'll note that in a comment. The java.text and Calendar imports can go. Tests should cover a date just before and just after 立春, plus malformed and null input returning "".